The ViewPager listener and adapter callbacks across the app name their parameters arg0, arg1, arg2, which says nothing about what each value means. This makes the radio-button page-indicator logic and the pager adapters harder to read and maintain. These parameters should carry descriptive names that match what the framework passes. Behavior must stay exactly the same.

In ScreenShotOnPageChangeListener, onPageSelected takes an int called arg0. It uses that value to pick the previous, next and current RadioButton from mRadioGroup by taking it modulo mTotalScreenPage. Reading (arg0 - 1) % mTotalScreenPage, you cannot tell that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged have the same opaque names, even though their bodies are empty. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener contract. That is a pure rename. The method signatures, the arithmetic and the modulo indexing stay as they are. I'm also leaving the log text "onPageSelected()--------arg0=" unchanged, so the log output stays the same even though it now prints position.

The same cleanup is needed elsewhere. In ClientUpdateHandler, onClick should take v. In the GameListByCategoryActivity pager adapter, isViewFromObject should take view and object, and destroyItem's third parameter becomes object. The identity comparison stays. No tests are needed beyond confirming the build passes. Any existing behavior around page-selection indicators should be unaffected, including when position is 0 and (position - 1) goes negative. The rename doesn't touch that case.